The binding code for the public offer search fragment calls a view-lookup helper by a name that doesn't match the one the other binding classes are moving to. It probably no longer compiles against the shared Utils helper, and it is inconsistent with its sibling bindings. I want all of the fragment's fields bound through the standard typed required-view lookup, so the screen builds and inflates like the other search screens. Every field must still map to its layout id, including etSalePrice, whose id is etPriceSell, and must keep the same view class it has today.

Right now FragOfferPublicSearch_ViewBinding's constructor calls super and then fills fourteen fields through Utils.findRequiredViewAs. Each call passes the root view, a layout id, a description such as "field 'etSalePrice'", and the expected class. The classes are ComponentEditTextRange, ComponentEditTextRangeDecimal, ComponentEditText, ComponentSpinner, a plain EditText and an EasySpinner. After those calls, btn1 and btn2 are bound through Utils.findRequiredView as plain Views, because only touch listeners are attached to them.

The trouble is the helper's name. The sibling bindings are settling on the standard names. FragOfferMineSearch_ViewBinding moves from findRequiredViewAs to findRequiredViewAsType. AcvClientBuyerBase_ViewBinding moves from single-letter calls to findRequiredViewAsType, findOptionalViewAsType and castView. So findRequiredViewAsType is the typed required lookup that Utils offers, and findRequiredViewAs is probably not something this file can keep relying on. I still need to look at Utils to confirm what it actually exposes. Either way, this file should call the same method as the others.

I considered adding a findRequiredViewAs alias in Utils. That would keep this file unchanged, but it leaves two names for one operation, and the rest of the project is converging on one. I also considered calling findRequiredView and casting by hand. That would drop the class argument and the clear error text produced when the layout holds a different view type. The cleanest fix is to rename the call and keep the argument order. The order is already view, id, description, class, so only the method name changes.

Several things must stay exactly as they are. The pairing of R.id.etPriceSell with etSalePrice is the trap the file's comment warns about, so I leave that id and field combination alone. The class for etAvailDate stays EditText and the class for spinnerAvailDate stays EasySpinner. The Mine search binding's comment points out that a cast fails if the class doesn't match the view in the layout. Every one of these fields uses a required lookup, and none should become optional the way textEstateType does in the buyer binding. Changing that would silently allow null fields. btn1 and btn2 keep using findRequiredView untouched.

The other binding classes get the same rename, and some of them appear to be in progress already. FragNotifierSearch binds many of the same view ids through @BindView annotations. Those annotations now need explicit ids, including R.id.etPriceSell for etSalePrice, and its OptionCache references become CodeTable. After editing I'll search the project for any remaining findRequiredViewAs calls, and for single-letter Utils calls, so that nothing still depends on the old names.

A test should inflate the public search layout, construct the binding, and assert that each of the fourteen fields is non-null and an instance of the declared class. It should cover etSalePrice in particular, since its value comes from the etPriceSell view. A second case should inflate a layout that lacks one id, or holds the wrong view type for one id, and check that the lookup throws. The thrown message should include the description text, such as "field 'etSalePrice'", so the failing field can be identified.